The wallpaper ignores how the phone is held: when the device is tilted sideways, the scene tilts along with the screen. It should stay level instead, turning against the sideways tilt as the accelerometer reports it. The renderer also has to build against the GLWallpaperService that now lives in the shared module, since the copy it uses today is moving there.

NexusRenderer already has a rotation field that it uses when drawing the scene, but nothing sets it from the sensors. Sensor events reach the engine, and I want the engine to pass the raw accelerometer values to the renderer so the renderer alone handles the maths. The sideways component of gravity is x = −g·sin(tilt), so the angle that keeps the scene level is asin(−x / g), converted to degrees. For example, x = −4.9 gives about 30 degrees. I use SensorManager.GRAVITY_EARTH as g rather than a literal 9.81.

Readings can go past g when the device is shaken, and asin returns NaN outside −1..1. So I clamp the ratio before calling asin, and a hard shake then pins the angle at ±90 instead of corrupting rotation. y and z are accepted but not used for now. The GLWallpaperService import changes to the shared package because that class is moving. Callers still need to be checked to confirm the engine forwards accelerometer events. A test should feed a sensor event through the engine and check that rotation becomes about 30 for x = −4.9 and stays finite for values beyond g.